In the JavaScript-bridge methods `call` and `relogin`, the Intent variables have misleading names. `it` is cryptic, and `loginActivity` sounds like an Activity even though it holds an Intent. Renaming them to describe what they hold makes the code easier to read and maintain, with no change in behaviour.

In `call`, when the number starts with "tel:", the method parses it into a Uri, wraps it in an `Intent.ACTION_DIAL` held in a variable named `it`, and starts it from `BaseActivity.myActivity`. In `relogin`, the method clears the current user and builds an Intent aimed at `UserLoginActivity`. It sets `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, adds the "relogin" extra, starts the Intent, and then calls `App.getInstance().exit()`. That Intent is stored in `loginActivity`, a name a reader could easily take for the Activity itself. `it` says nothing about its contents.

I'll rename them to `dialIntent` and `loginIntent`. Both are locals confined to their own methods, so nothing else in the project refers to them and no other file needs to change. Every statement stays the same, including the flags, the extra, the start calls and the exit call, so behaviour does not change. A test isn't really needed. At most, an existing check that `relogin` still launches `UserLoginActivity` with the "relogin" extra set to true covers it.